When choosing songs to merge, the selection falls apart once I search. Songs I marked before typing a query lose their mark or drop out of the merge, and the count of selected songs stops matching what is marked. Songs hidden by the current search are left out of the merge completely. A plain lowercase query is treated as if it had accents, so accent-insensitive matching does not apply. Marks and the count should survive any search, and hidden marked songs should still be merged after the visible ones. Accent-exact matching should apply only when the query has accents.

Right now copySongs fills the destination list with new ThemeItem copies. Each search rebuilds displayedSongs from those copies, so a song marked with style 2 through onItemLongClick is marked only on one copy. The next search makes fresh copies, and allSongs never sees the mark at all. The existing comment in onItemLongClick already admits that marks and selectedCount can drift apart after filtering. The merge confirm step only walks displayedSongs, so a marked song that the current query hides is never added to selectedSongs.

The root cause is the copying, so I want copySongs to share the items instead. It still clears and refills dest in place so the adapter's reference stays valid, and src and dest still have to be different lists. With shared items, a mark set through displayedSongs is the same object that sits in allSongs, and it survives any number of searches. I could instead keep copying and sync marks back by equals, but that depends on how ThemeItem defines equality. The second search pass already leans on that: it skips items taken by the prefix pass using equals. Sharing items makes that skip an identity check over the same list, and the comment there should say so.

Once marks live on shared objects, the confirm step can add the hidden ones. After the visible marked songs are added, I walk allSongs and take every marked song that is not in displayedSongs. Each goes in as a new ThemeItem with style 0, so hidden songs come after the shown ones and the outgoing list carries no merge mark, the same as the visible entries. I read the mark through getStyleIndex there. I still need to confirm that it reports the same value setStyle writes, or a hidden mark would be missed. The "drift apart" sentence in onItemLongClick no longer holds and should go.

The accent check compares removeDiacritics of the query against the query upper-cased. By its own comment, that is true whenever the query has lowercase letters, not only when it has accents. So an ordinary lowercase query falls into the prefix pass that compares raw upper-cased text, where accents in the title must match exactly. Comparing the stripped query with the unchanged query flags only queries that actually carry accents. An empty query still yields false because of the isEmpty guard.

Separately, the path that reads the file's duration with MediaMetadataRetriever never releases the retriever. I release it right after reading METADATA_KEY_DURATION and before building the ThemeItem and starting CuttedActivity. This doesn't cover the case where setDataSource throws, and the surrounding error handling still needs a look.

Tests should pin down a few cases. First, a song marked before a search that hides it is still merged and comes after the visible marked songs. Second, selectedCount equals the number of marked items after several searches. Third, a marked song stays marked when a search brings it back into view. Fourth, no title appears twice in the filtered results. Fifth, a lowercase unaccented query matches accented titles, while an accented query needs the accents to match in the prefix pass.